The view lookups in AddAppActivity's onCreate still cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behavior.

Right now onCreate casts each lookup explicitly: recyclerView to RecyclerView, loadingImage and circleImage and backImage to ImageView, tipsText to TextView, and cloneButton to Button. cloneTipsLayout already has no cast. Since findViewById is generic, the field's declared type gives the return type, so these casts do nothing beyond the inferred one. The behavior stays the same. A mismatched layout still fails at runtime when the value is assigned, just as it does with the cast. I drop the casts rather than change the field types or bring in view binding, because the goal is only to remove the noise without touching the layout or the listener setup.

The same cleanup applies in other places that do view lookups, such as MainPageController's stub and button lookups and ShortcutHandleActivity's loading views, so I'm doing those together. No new test is needed. The project must still compile, and the activity should still show the back button only for TYPE_CLONE.